When an activity's context becomes available, this listener casts each activity's generated component to a component type before calling getClass(). The cast should use the per-activity generated injector type instead, so each activity goes through its own injector. Otherwise injection setup is wired against the wrong type and can fail at runtime.

Today ActivityContextListener checks the owner. For DeveloperActivity and for AICASuggestionsActivity it sets the injected flag on the first callback, then casts generatedComponent() to DeveloperComponent or AICASuggestionsComponent and calls getClass(). The cast is the only thing that ties the callback to an injection contract. If the object generatedComponent() returns does not implement those component types, the cast throws a ClassCastException the first time the callback runs. I think the right contract is each activity's generated injector interface, DeveloperActivity_GeneratedInjector and AICASuggestionsActivity_GeneratedInjector. The component types likely describe a scope rather than the injector for that activity.

I'll change only the two cast targets and leave the injected-flag guard as it is, so the cast still runs once per activity. I still need to check that both injector types exist and that the imports resolve. A test should launch each activity, assert that no ClassCastException occurs, and assert that a second context-available callback skips the cast.